Ad handling has three problems. An ad entry whose JSON is missing required fields is still saved, with incomplete data. The "Parameter is error!" message for result code 1002 never prints. The type comparisons break if the manager's type is null. Fix all three.

In the ad-list loop, a JSONException while reading an item's fields such as res_url is only printed. The code then goes on to build the adMap with whatever values were left over, so a half-filled ad gets stored. I'll continue to the next item in the catch block, so entries with incomplete fields are skipped instead of saved. In the response handling, the check for "1002" sits inside the "1001" branch. It can never be true there, so that message is dead. Moving it out as a sibling check makes each code report its own message.

The comparisons on this.type call equals on a field that may be null, which probably throws if type was never set. Reversing them to "live".equals(this.type) and "adlist".equals(this.type) just falls through instead. I'm leaving result.equals alone here. Tests should check three things: a malformed item is skipped while valid ones are still kept, 1002 prints its message, and a null type does not throw.